When the server answers with a code other than 10000, this screen treats it differently from a failed request. One path never stops the pull-to-refresh or load-more spinner or restores the page number. Both paths should recover the way a network failure does.

In the personal-page list callback, a non-10000 code runs its own branch. On refresh (isUpData) it calls finishRefresh(false) and sets page back to prevPage. On load more it calls finishLoadMore(false) and does page -= 1. The loading overlay is then hidden for every success response. The second callback is worse. On a non-10000 code it only hides loadingRoot, shows the msg toast and returns, so the refresh layout is probably left hanging and page stays advanced. The same hand-written branch appears in many other screens and has drifted: some restore prevPage, others leave page alone on refresh.

I will pass such responses to the callback's own onFailure with the code and msg. That way "server said no" and "request failed" take one path, and I drop the copies. Before that, I need to confirm what onFailure actually does. It should restore prevPage on refresh and roll page back on load more. It also has to hide the loading overlay, because the second callback will no longer hide it itself. I also need to check whether onFailure shows a toast, since the showToast call stays and the message could appear twice. A test should return a non-10000 code on refresh and on load more, then check that the layout finishes with failure, page is restored, the overlay is gone and exactly one toast appears.